On the attendance screen, a day whose records end with a sign-in that has no sign-out after it (say 08:00 in, 17:00 out, 18:00 in) should show that last sign-in as its own row with the sign-out left as "--". Today it probably does not, so parents cannot see the child was signed in again.

The adapter turns a day's records ("type time", 1 for sign-in, 2 for sign-out) into rows of "签到 … / 签离 …". The existing test already covers two cases. A sign-out with no sign-in before it gets a row with "签到 --". A sign-in followed by another sign-in gets a row with "签离 --". The one case left untested is a sign-in that is still waiting for its sign-out when the records run out. My guess is that the pairing keeps a pending sign-in and only writes it when the next record arrives, so the final one is never written. I need to check that in the code. The fix should be to flush any pending sign-in once the records are used up, using the same "--" form as the mid-day case, rather than adding a separate code path.

The test should use three records, "1 08:00", "2 17:00", "1 18:00". It should expect one full pair and then "签到 18:00  刷卡 / 签离 --". The existing expectations must still hold, especially the lone 17:00 sign-out and the four-record day. That shows the flush adds no extra or empty row when nothing is pending. I will also widen the test's comment to name this case.